The timeline controller is hard to read because its local variables have generic names that say nothing about what they hold: `arrayList`, `pair`, `serializable`, `parseLong`, `intent2`. This matters most in the long `onClick` handler, where one variable holds a traffic incident, a safety camera, a highway exit, or a route segment depending on the branch. Maintainers have to trace each use to work out its meaning. Please give these locals names that describe their contents, with no change at all to behaviour, intent extras, or logging.

Right now `toTimelineElements` wraps each route element in a `RouteElementAdapter`. It asks `RouteElementAdapter.shouldBeShown` whether to keep it, and collects the kept ones into a list called `arrayList`. Two formatting helpers each take a `Pair` back from a formatting utility and write `first` and `second` into the model as a value and a unit. `showTotalDelay` gets its pair from `TimeDurationFormattingUtil`. `showNextElementDistance` gets its pair from `DistanceFormattingUtil`. In both, the variable is just `pair`, which says nothing about whether it holds a delay or a distance.

The worst case is `onClick`. It declares `Serializable serializable = null` at the top and reuses it across several branches. In one it becomes a `TrafficIncident`, in another a `SafetyLocation`, in another a `HighwayExitInfo`, and in the avoid-segment branch a `RouteSegment`. Each branch checks it for null and puts it into an intent extra. Because it is named after its type, a reader cannot tell that it always means "the element the user tapped that we will preview". In the alternative-route branch, `parseLong` is the alternative route's id. That id goes to `AlternativeRouteUtil.getAlternativeRouteFromId`, into a log string, and into the "navui-alternativeroute-id" extra. `intent2` is the intent that opens `InstructionPreviewScreen` with the segment to avoid.

I plan a pure rename: `arrayList` → `shownElements`, the two pairs → `formattedDelay` and `formattedDistance`, `serializable` → `selectedElement`, `parseLong` → `alternativeRouteId`, and `intent2` → `avoidIntent`. I also have to update the inline comments that name the variable: the ROUTE_TRAFFIC_INCIDENT note and the one about the value being non-null only when `getRouteSegment` returned a segment. I considered splitting the shared variable into one typed local per branch. That would be cleaner, but it changes declarations and scoping inside a long method with early returns. The goal here is readability with zero behavioural risk, so I keep the single shared `Serializable` and only rename it.

Some oddities stay as they are. There are duplicated null checks, such as `if (selectedElement != null)` nested inside the same test. The `type != null && type == ...` guards are redundant. Each branch also builds a `StringBuilder` for logging that is never emitted. Removing any of these belongs in a separate cleanup. The extra key strings, the flag value 536870912, and the `(String)` casts on the pair fields all stay exactly as they are.

For edge cases, a rename cannot change behaviour as long as no new name shadows or collides with another local or field in the same scope. I need to check that. `onClick` already declares `routeSegment`, `routeElement`, `intent`, `stringBuilder` and `stringBuilder2` in its branches, and none of my new names clash with those. Nothing outside these methods refers to these locals, so no other file needs changing.

Existing behaviour is what a test should pin down, and the same tests should pass unchanged. Tapping a traffic incident, a safety camera, or a highway exit should start the location preview with the matching extra holding the same object. Tapping an alternative route should pass the parsed id. Tapping an avoidable segment should start the instruction preview with "avoid-segment", "route-id" and "avoid-part-of-route" set to true. The delay and distance helpers should still write value and unit, and filtered elements should still be left out of the timeline.